The chat-room list in Message2Fragment loads asynchronously, and the app crashes with a NullPointerException if the user leaves the screen before the result or error arrives. A late callback should be quietly ignored when the fragment is no longer attached to an activity.

Right now both onSuccess and onError of the chat-room fetch call getActivity().runOnUiThread directly. These callbacks come back on a background thread whenever the SDK finishes, possibly after the fragment is detached. At that point getActivity() returns null and the call throws. Inside the Runnable, the success path logs the result and the error path calls message_refreshlayout.finishRefresh(), and none of that is needed once the screen is gone.

I'll read getActivity() once into a local final Activity, return early if it is null, and post the Runnable on that reference. Calling getActivity() twice could race with detachment, so one read is better. An isAdded() check would also work, but the null check guards exactly what fails. The local name activity inside an anonymous class is fine. A test should pin down that detaching before either callback fires causes no crash and no UI updates.